When an agent picks a province on the update-personal-data screen and opens the city picker, the city list is not loaded the way the other lists on this form are. If loading fails, the error is silently hidden, the list comes out empty, and the picker opens anyway with nothing in it. The city list should be collected and shown like the other form lists, and a loading failure should be reported to the user rather than showing an empty picker.

Action 10 in ReceiverAction launches on the view model, reads selectedProvince from the form state, and returns early if there is none. It then calls citiesUseCase.execute(province.id), takes only the first emission inside runCatching, and on failure falls back to an empty list. It keeps only the City items via filterIsInstance<City>, writes the result into cities, and posts SelectionEvent.cityPicker no matter what happened. This causes several problems. Any error becomes an empty picker with no feedback. Only one emission is ever seen. And if the use case actually emits FilterOption lists, which is probably the case, the City filter may drop every item.

The project already has ListCollector, which writes a collected list into the form and then opens the picker, and EmitCatchEffect, whose branch 0 handles a failure. So I'll cast the use-case result to Flow<List<FilterOption>>, attach catch(EmitCatchEffect(form, 0)), and collect with ListCollector, passing the form with SelectionEvent as its side-effect type. This works better than patching runCatching, because the picker now opens only after the list has actually been stored, and a failure goes down the same path the other lists use. The first import goes away, and Flow, catch, FilterOption and the two helpers come in. The early return when no province is selected stays as it is.

A test should check three things. A successful emission fills the form's cities and then posts cityPicker. A thrown error goes through EmitCatchEffect's branch 0 and does not open an empty picker. A missing province does nothing at all.